The product reviews listing uses generic names for its screen argument, its actions and its events, such as ListingParams, ListingAction, Refresh and ExpandReview. These names do not say they belong to product reviews, so they are easy to confuse with other listings. The reviews DI module must build the listing store with the renamed screen argument type, and injection must keep working as it does today.

Today createListingViewModel in the reviews module reads parameter 0 from the ParametersHolder as a ListingParams. It also builds a one-element ListingParams array for the store. The view model is declared as a CoroutineExecutor over ProductReviewAction and ListingAction, and its events use names like Refresh, FilterByRating and ExpandReview. The listing is being renamed throughout: the argument type becomes ProductReviewsListingArgs, the actions become ProductReviewsListAction, and the events get names that describe the UI, such as ReloadRequested, RatingFilterClicked and ShowMoreTextClicked.

In this file the only thing that depends on the old type is the factory. The elementAt lookup uses the Kotlin class reference to find parameter 0, so the cast, the class reference and the array type all have to change together. If the cast or the array type is missed, the file does not compile. I keep the local name listingParamsArray and leave the lazy facade supplier alone. Callers that inject the store still need a look, to confirm they pass a ProductReviewsListingArgs as parameter 0. A test should resolve the store with a ProductReviewsListingArgs and check that get succeeds. It should also check that the store starts from ProductReviewsListingState's default.